The callback dispatcher no longer builds after the account-details event moved to a different package and the view model began exposing its events under a different name and API. Case 8 needs to post the account-details event again so the account details screen keeps responding.

Right now the dispatcher imports AccountDetailsEvent from app.account. In case 8 it casts owner to AccountDetailsViewModel and calls events.post(AccountDetailsEvent). Those references probably don't resolve any more. The event object now lives in the account package, not app.account, while the view model itself stays in app.account. The view model's channel is now eventFlow, and it takes postValue rather than post. The dispatch logic doesn't need to change. Only the import and the member call need updating, so the cast stays as is and the branch still returns Unit afterward.

I'm deliberately not adding an alias or a compatibility wrapper on the view model. Other cases in this dispatcher call view models directly, so I'll match that style. I still need to check elsewhere for any other use of the old package or of events.post. A test should call dispatch with id 8 and an AccountDetailsViewModel, then assert that eventFlow receives the AccountDetailsEvent.